The serializer for refresh-token responses reads the response's access and refresh tokens straight from its fields. Other code across the project is moving away from touching another class's fields directly. This serializer should go through the response's public accessors instead, so that the response class can keep its token fields private.

Right now `serialize` opens a structure on the encoder. It then writes element 0 from `refreshAccessTokenResponse.accessToken` and element 1 from `refreshAccessTokenResponse.refreshToken`, both with `OptionalBytesSerializer.INSTANCE`, and ends the structure. Reading the fields directly ties the serializer to the response's internal layout. That blocks making those fields private. The same direct field access is being replaced with getters in several other classes, such as `getRepository()`, `getSession()` and `getNavigator()`, so this is one piece of a broader cleanup.

I will switch the two reads to `getAccessToken()` and `getRefreshToken()`. I still need to confirm those accessors exist and return the stored values unchanged. The write order, the indices, the serializer and the endStructure call all stay as they are, so the encoded output should not change. A test should round-trip a response with both tokens set, including null or empty tokens if the optional serializer allows them. It should check that the encoded form is the same as what the field-based version produced.